Applying the color theme stores its package and name under different preference keys than applying a theme from the theme store does. Anything that reads the current theme gets an answer that depends on how the theme was applied. Both paths should record the theme under the same keys.

When the color theme setting broadcast arrives with EXTRA_PREF_CHANGE set, the theme ends up under "pref_theme_package" and "pref_theme_name". ThemeApplyObserver instead goes through LauncherPrefs.setThemeName and setThemePackageName, which write "pref_theme_app_name" and "pref_theme_package_name". The LauncherPrefs doc comment says those are the keys as the theme store writes them. The store uses them too, so I can't rename them. The color theme path is the one that has to move over to them.

I'll put the theme setters in one place, next to where the receiver path probably already writes (ThemeUtils, still needs a check). I'll also drop the LauncherPrefs setters so no second writer is left to drift. ThemeApplyObserver then calls the shared helpers. Its commit() of "theme_file_name" still runs before the theme name and package are set. Values left under the old keys on existing installs will go stale, and I still need to check whether anything reads them.

The test should assert that after the broadcast, "pref_theme_package_name" holds com.teltenia.launcher.colortheme and "pref_theme_app_name" holds "Color theme". It should also keep checking that Launcher.themeChanged is set, then cleared after pause and resume.